The action that opens the chosen map app builds its analytics parameters with helper types and calls whose names (v1.f_2, w1.v_2.R) say nothing about what they are. The same is true in the other analytics spots in the app. These should read as the plain Kotlin standard library pair and map building they stand for. Behaviour must stay the same, so that the event code is easy to follow and review.

When a query string is present, OpenMapAppAction detects the service and builds the open intent with the new-task flag. It fills a two-slot array of v1.f_2 with "source_service" and the lowercased "target_app" name, then passes the array to w1.v_2.R before startActivity. The names are unclear, but the shape is a key–value pair array turned into a map. So I swap v1.f_2 for kotlin.Pair and the call for MapsKt.mapOf, which takes the Pair array as its vararg from Java. I leave the order, keys, values, Locale.ROOT lowercasing, intent flag and try/catch alone. The mapOf result is not used at this call site. Whether these parameters actually reach analytics still needs a look.

The same swap has to happen everywhere these helpers appear: OpenInAppAction, SettingChangeAction, PauseToggleHandler and SendSourceServiceEvent. The single-pair w1.v_2.Q calls there also become mapOf. SendSourceServiceEvent moves onto SuspendLambda, Continuation and invokeSuspend, and Q1.l_2.O becomes StringsKt.isBlank. A test should pin down the exact pairs: key names, values, their order, and lowercase target names under a Turkish default locale.